The core Dawn types (data points, components, modification metadata, the sync DTOs, time helpers, and the serialization registry and encoded-data types) now live under the com.quanoto.rmf.dawn packages. This serialization file, still in com.meldalio.dawn.serialization, keeps pointing at the old locations, so it no longer compiles. It should refer to the types where they now live. What it produces must not change: the conversion between data points and their DTOs, and the CRC-based integrity values, have to stay byte-for-byte identical. Stored and synced data depends on that.

Right now the file imports DataPoint, Component, ComponentPath, DataPointId, DataPointValue, ModificationMeta and SourceReference from com.meldalio.dawn.datapoint. It imports the DTOs from com.meldalio.dawn.sync.dto, and TimeZoneId and toTimestamp from com.meldalio.dawn.time. It never imports EncodedData or Registry, because they sat in the same package as this file. Now they are in com.quanoto.rmf.dawn.serialization, so that implicit resolution is gone and I need explicit imports for both. That part is easy to overlook, because this file keeps its own package declaration.

I will repoint the datapoint, sync.dto and time imports to the com.quanoto.rmf.dawn equivalents. The integrity imports stay on com.meldalio.dawn.integrity: IntegrityMode, CrcV1IntegrityContainer and generateCrc32Binary. SourceReferenceDTO also stays on com.meldalio.dawn.sync.dto, matching the sibling files that keep it there. I should confirm it really still lives at that path before relying on it. I could instead move this file into the new package too, or leave typealiases in the old packages. But the other files touched alongside keep their com.meldalio package declarations, so I follow that pattern to keep the churn here limited to imports.

Only references change here. Nothing in the conversion logic or the java.time usage is touched, so behaviour should stay the same as long as each new import resolves to the same type it replaced. The risk is a name that resolves to a different type with the same simple name. A compile check catches missing ones, but a test should also pin the output. I would round-trip a known DataPoint through its DTO form and assert on the CRC32 integrity binary it produces, so any change in the encoded bytes shows up.